In LoadDataTask, the result-dispatch logic compares the response code against the bare numbers 200 and 408. A reader has to guess what those numbers mean. The comparisons should use the platform's named HTTP status constants so the intent is obvious. The behavior of onReceiveData, overTime and the toast must stay exactly as it is.

The post-execute branch checks mJsonFactory.getResponseCode() in a fixed order. First it checks for 200. Next it checks for interface 3, so mInterfaceNo == 3 always gets onReceiveData. Then a branch I won't touch shows the no-network toast and calls overTime. After that comes a check for 408, and finally an else that shows the same toast. The literals 200 and 408 are plain HTTP status codes, and java.net.HttpURLConnection already names them HTTP_OK and HTTP_CLIENT_TIMEOUT. Swapping them in costs only an import. I'd rather use those than declare private constants in this class, because they are the standard names and carry no risk of a typo in the value.

Both constants are int fields on HttpURLConnection with values 200 and 408, so the branch order and outcomes stay the same. That includes the -1 case described in the comment. The other branch conditions aren't part of this rename, and I leave them as they are. No other file needs to change. Any test should only confirm that codes 200 and 408 still reach onReceiveData, and that the remaining paths, except for interface 3, still reach overTime, exactly as before.